The row view holder in LoadMoreAdapter exposes its text helpers under the odd names setText2 and setTextColor2. Every list adapter in the app has to call these unclear names. The helpers should read as the plain setText and setTextColor that anyone writing an adapter would expect. No behaviour should change.

In this adapter's row binding, the term and the repayment description are set through holder.setText2. Elsewhere it already uses setSpannedText and plain TextView calls. The "2" suffix carries no meaning. The helper in LoadMoreAdapter's ItemViewHolder just looks up the TextView by id and sets the string, and setTextColor2 does the same for colour. The fix is to rename both helpers on the holder to setText and setTextColor. Keeping the old names as deprecated aliases would only prolong the confusion, since every caller is inside the app.

Because this is a rename, every subclass of LoadMoreAdapter has to move with it. That includes the other MarkAdapter, IntroduceAdapter, MessageAdapter, CityAdapter, RankAdapter, InvitationAdapter, IntegralRecordAdapter and the rest, including callers that name the holder "helper". Any remaining setText2 or setTextColor2 call breaks the build, so a search across the project settles it. I still need to check whether ItemViewHolder already declares a setText with the same parameters, which would clash. Nothing at runtime changes, so a compiling build is the main check. A quick test could confirm that binding a row still puts item.term into tv_bd_time.